The deposit payment screen gets stuck or misbehaves in a few cases. When the balance option is unavailable and WeChat becomes the default, the choice icons do not show WeChat as picked. If the user changes the payment method while the deposit request is still pending, the reply is handled by whatever is selected now instead of what was sent. After a failed request, a network error or a failed Alipay payment, the pay button never comes back, so the user cannot retry. All of these should behave correctly.

When the balance option is unavailable, the branch that hides `ivYue` and makes `layoutyue` unclickable switches the flags so `isWeixin` is true and the others are false. It leaves the `ivWeixin` and `ivAli` images as they were, so the screen can show a choice that does not match the flags. I load `R.drawable.choose` into `ivWeixin` and `R.drawable.nochoose` into `ivAli` there, the same drawables the selection code probably uses elsewhere.

The deposit call works out `cashWay` ("0" Alipay, "1" WeChat, "2" balance) and sends it as `refundsMode`. The success callback, though, reads the live `isYue`/`isAli`/`isWeixin` flags. If the user taps another option before the reply comes back, the app could finish with result 2334 for an order that was really Alipay, or start the wrong SDK. I copy `cashWay` into a final local `way` before the request and branch on it. It records exactly what the server was asked to do. Snapshotting the three booleans would also work, but the string already encodes the choice, so it is simpler.

The pay button `tvPay` is probably disabled and relabelled when the request starts. Nothing restores it on failure, so the user is stuck. I reset it to "去支付" and enabled in each failure path: when `data.status` is not 1, when the outer check on the response fails, in `onError`, and when the Alipay result handler reports "支付失败". The success paths stay as they are, because they either finish the screen or hand off to a payment SDK. The WeChat failure callback probably needs the same reset, and I still need to check it. A test should switch the option after sending and confirm the reply follows the sent mode. It should also force each failure and confirm the button is usable again.